The featured-hashtag Epoxy model does not follow the builder convention the other views in this package use. TopicBoxView and CommentPinnedItemView models expose a builder named after the view, with set-style setters for ids, span size and layout. The hashtag model still implements and returns a builder named after the model. It also ends binding by calling the view's bindData. The hashtag model should line up with the other views: it should implement the view-named builder, and it should call the view's after-properties hook once binding is finished. Callers can then treat every view the same way.

Today TopicFeaturedHashtagViewModel extends EpoxyModel, implements GeneratedModel and TopicFeaturedHashtagViewModelBuilder, and overrides setIds, setStringId, setStringIds, setStringIdAndLong, setLongId, setLongIds, setSpanSizeOverride and setLayoutRes. Each of these returns TopicFeaturedHashtagViewModelBuilder and forwards to the matching id, spanSizeOverride or layout method. In the bind path, the model notifies onBindListener if one is set and then calls view.bindData(). The sibling builders follow a different pattern. TopicBoxViewBuilder and CommentPinnedItemViewBuilder are named after the view and declare set-prefixed methods such as setIds, setStringId and setOnBind. The hashtag builder is named after the model, and the model-named TopicFeaturedHashtagViewModelBuilder is itself being reshaped toward labelText, hashtagName and withId style methods. If the model stays tied to that interface, its set-prefixed overrides no longer match the conventional builder.

The fix is to make the model implement TopicFeaturedHashtagViewBuilder and change every setter's return type to match. Each setter still forwards through id(...), spanSizeOverride(...) or layout(...), so the id and layout behaviour stays exactly as it is. I could instead keep the model-named interface and re-add the set* methods to it. That would leave this view as the one exception, and that interface is already moving to a different method shape. I still need to confirm that TopicFeaturedHashtagViewBuilder exists and declares every set* method the model overrides, with matching parameter annotations. If any of them is missing, the @Override annotations will fail to compile.

The bind hook changes from bindData() to afterPropsSet(). That matches the lifecycle name the other generated views probably use after their properties are applied. The call still runs after onBindListener.onModelBound, so listeners see the view before it finalises. I need to check that TopicFeaturedHashtagView has an afterPropsSet method. If bindData is being renamed there rather than added beside it, any other caller of bindData has to move as well. It is also worth checking whether anything still refers to TopicFeaturedHashtagViewModelBuilder and expects the model to be assignable to it. Such code will probably break, because the model will no longer implement that interface.

A test should build the model through the new builder type and chain setLongId, setStringIds and setLayoutRes. It should check that the resulting id and layout equal those from calling id and layout directly. A second test should bind a view and verify that afterPropsSet runs exactly once, after the bound listener fires.